The expression dialog reads and configures its parameter and option tables with bare column numbers (1 and 2) in some places, while neighbouring code already uses named column constants such as COL_SELECT. This is fragile: if the column layout changes, these spots silently read the wrong cell or size the wrong column. I want every column access in these places to go through the dialog's named column constants, with no change in behaviour. Repeatable parameter groups, the option table's narrow columns and the collected option string should all work as they do now.

The parameter-group routine that walks from the selected row back to its repeatable head and forward to the ';' separator reads the FuncParam object with getValueAt(row, 2) in three places. The option table setup narrows columns 1 and 2 to 40 pixels by literal index, even though the same block calls setColumnCheckBox(COL_SELECT). The loop that builds the function option string checks COL_SELECT but appends getValueAt(i, 1). So one table is addressed partly by name and partly by number. It works only as long as the numbers happen to match the column layout.

I will swap each literal for the constant it stands for: COL_PARAM for the FuncParam column of tableParam, COL_VALUE for the option value column, and COL_SELECT for the checkbox column. Before I do, I need to check that these constants are defined and that their values equal the literals they replace. COL_SELECT is probably 2, since it is the checkbox column and the code narrows column 2. COL_VALUE should be 1. COL_PARAM should be 2 for the parameter table. If any value differs, this is no longer a pure rename. The casts to FuncParam would then fail, or the option string would pick up Booleans.

Using the constants is better than leaving a comment next to the numbers. Anyone who changes the layout only has to update one definition. The setup code's getColumn calls then also agree with the setColumnCheckBox(COL_SELECT) call next to them. A test should confirm three things. Selecting a sub-parameter still finds the right start and end rows and group size. The value column and checkbox column both still get width 40. Ticking options produces the same concatenated option string as before.